When a path-like string is merged with additions that contain the same token twice, that token ends up appended more than once. Also, properties cached from a previously scanned directory can leak into a scan of a different directory. Both should produce clean, non-duplicated results.

The merge routine walks the tokens of the additions and appends each one unless it is a delimiter or already appears as a whole token in originals. It checks only originals, so a token repeated within the additions passes the check every time and is appended again. The fix is to check against originals, then the separator, then what has been built so far in additionalString, using the same delimiter set plus separator. That reuses hasToken instead of adding a separate set to track seen tokens. An empty additionalString just leaves a trailing separator, which is harmless for the token check.

The scanner setup builds a fresh DirectoryScanner when the base directory changes, but projectProperties is never reset. So values cached for the old directory remain. I clear it right before building the new scanner, and not on the early return that reuses the existing scanner. Tests should check that repeated additions show up once, and that a rescan of a new directory does not keep the old cached properties.